MainActivity, like several other classes in the app, carries small bits of noise: a redundant cast, temporary variables that are returned or used once and never again, and an alias of an existing field. This is a cleanup with no change in behavior. It makes the code easier to read and quiets IDE and lint warnings.

In MainActivity, findViewById already returns a View, so casting its result to View before storing it in spinner does nothing. onPrepareOptionsMenu copies the field hide into a local drawerOpen only to negate it, and the name drawerOpen suggests a meaning the field does not clearly have. getTypeface builds the font into a local mFont and returns it on the next line. I am folding each of these into the direct expression. Behavior stays identical: the menu items are still hidden based on !hide, and getTypeface still builds a new Typeface from the asset on each call. Caching the font would be a real change, so I am leaving it for separate work.

The same kind of tidying goes into the adapters, DbHelper and the notification receiver. The app should then build cleanly. A manual check should confirm the toolbar spinner still shows and hides, menu items still toggle, and fonts still render.